The click listener behind the first page of the "other requests" flow does nothing itself. It only forwards each button to a static handler on OtherRequestsFirstPageFragment. Those handlers are an awkward way to reach the fragment's private state, and the same cleanup is going on across the other request and interruption listeners. The listener should carry out each button's behaviour on its own: plus, compilation help, go ahead, and save as the fallback for every other index. Users should see exactly the same results, with the same statuses and algorithm names passed on.

Today onClick switches on index and calls OtherRequestsFirstPageFragment.onPlusClick, onCompilationHelpClick, onGoAheadClick or onSaveClick. The default branch catches everything outside 0 to 2, negatives included. Those static entry points are the only reason the fragment exposes handler functions at all. The sibling listeners for new connection, power outage and the interruption screens are being moved to inline their behaviour against the fragment. I want this one to match, so the fragment can drop the static handlers.

To write the bodies here, the listener needs the state they touch. Rather than adding wrapper methods on the fragment, I'll open up its Kotlin properties: otherRequestsRequest, otherRequestsListener, attachmentRecyclerViewAdapter, staticAttachmentList and mutableAttachmentList. I'll also make saveRequestState and startAlgorithm non-private. Java then reaches them through the generated getters. Views are found with requireView().findViewById on R.id.attachments_recycler_view and R.id.plusTV, because synthetic view accessors are not available from Java.

The plus branch takes the static attachment at position mutableAttachmentList.size(). It copies that item's image, name, action, mandatory flag, upload type, file typology and hide value into a new AttachmentListItemView, leaving the other slots null. It appends the item, replaces the adapter's list, sets the adapter on the recycler view again, and hides plusTV once both lists are the same size. Every size() call in the constructor arguments runs before add, so they all point at the same slot. If the button were somehow pressed after the lists matched, get() would run past the end. Plus is hidden at that point, so that path depends on the visibility staying right.

Compilation help saves the request state first, then notifies the listener if there is one. Go ahead sets the status to "Inizializzata" unless it is already "Bozza", then calls startAlgorithm("goAhead"). Save forces "Bozza" and calls startAlgorithm("save"), which saves state itself. I should check that no other Kotlin caller relies on the old private visibility, and remove the static handlers once nothing calls them. Tests should check the index mapping: an out-of-range index and a negative one both reach save. They should also check the status transitions for a draft and a non-draft request, the exact algorithm strings, that the listener is skipped safely when null, and that plus hides after the last static attachment is added.